When a translation request in the input screen fails, because the server cannot be reached or the target language is one it does not know, the progress bar stays on screen even though the request has ended. It should disappear on failure, leave no translated text behind, and a later retry with a supported language should still produce a translation.

Today InputActivity's failure callback for a translation request, run via runOnUiThread, only clears isRequestInFlight. Nothing hides progressMain, so the spinner stays up after an error. The existing test checks only that the request ends and layoutTranslation is GONE after the server is stopped, which misses the stuck progress bar. The fix is to hide progressMain inside that same failure callback with ActivityResolver.hide, next to the flag reset. That is the one place every failure path passes through, so I don't need per-error handling. Whether the success path already hides the bar still needs a look, but the retry check should show translated text either way.

The test should cover two kinds of failure: the server being stopped, and an unknown language code ("ja") while the server runs. Each time it should confirm the request was in flight, wait for it to end, and assert that progressMain is GONE and translatedText is empty. A small local helper keeps the two cases the same. To restart on the same port, I read translation.server.address.port before stopping and then reassign translation.server with TranslationServer.start(port). This assumes the rule's server property can be reassigned, which I should check. Last, switching back to "fr" and tapping translate should produce "bonjour", proving a retry recovers after the failures.